The game view no longer compiles together with the rest of the engine. The key and touch event types it builds from Android input now live in a single input package shared with the scenes and the input tasks, but the view still points at the old location. It also still refers to the old name of the loop thread class. Its private helper for handing work to that thread is called `post`, which probably clashes with the inherited view method of that name. The view should build again, and keys and touches should still reach the game loop thread as before.

Today GameView turns an Android KeyEvent or MotionEvent into a KeyEvent2 or TouchEvent and wraps it in a KeyEventTask or TouchEventTask. It queues that task on its own loop thread through a private `post(Runnable)` that calls `thread.post(r)`. The thread is built in the surface setup from the view and its SurfaceHolder, started, and the state is set to STATE_PLAYING. The event classes are imported from `game.engine.input`. The other code now imports them from `engine.core.input`, including the tasks, the menu scene and the new scene base class, so the view has to follow.

The loop thread class is now RenderThread. The old GameThread name was also being used where a scene was meant, and that call now goes to ScoreScene, so I retype the `thread` field and its construction. I keep the field named `thread`, because the new test driver reads it by reflection under that name and casts it to RenderThread. The private `post` is the subtle part. GameView is a SensorSurfaceView, so it probably inherits a public `post(Runnable)` that returns a boolean. A private void method with the same signature likely won't compile, and even if it did, a reader could not tell which queue is meant. I rename it to `postToThread` rather than using the inherited method, because input handling must run on the game loop, not on the UI thread.

The key and touch handlers keep their return values, false and true. The test should launch the game, create the surface and send a tap and a key through the view. It should then sync on the loop thread and check that the scene got both events there. It should also check that the `thread` field is still readable as RenderThread.